Logging in MainActivity goes through an opaque helper, x.a.a_2. Its short method names (c, e) give no hint of severity. The rest of the app is moving to the standard Timber logger. MainActivity should log through Timber too, with error-level calls for caught failures and info-level calls for the review flow messages. That keeps logging uniform, readable and configurable in one place.

Right now MainActivity logs through x.a.a_2. It calls c(...) with a throwable in two places: when the review-info request task fails, and in the onFailure branch of the back-press handling. It calls e(...) with the two strings in onReviewRequested ("Attempting Opening in-app review pop up" and "Opening in-app review pop up"). The names say nothing about severity. Other files I'm touching map the same helper to Timber: c becomes Timber.e for exceptions, and e becomes Timber.i for informational strings. I'll follow that mapping here so levels stay consistent across the app.

The fix is to import timber.log.Timber and swap each call. I'll keep the message text and the control flow exactly as they are. reviewInfo is still set to null on failure, and super.onBackPressed() still runs after logging. Timber.e accepts a nullable Throwable, so task.exception being null should probably be fine, but I'll double-check. A Timber tree probably needs to be planted at app startup for output to appear; that still needs a look. There's nothing meaningful to unit test beyond making sure the file compiles and behaves unchanged.